Several parameters in the config sheet body have names that say the wrong thing. The boolean state that shows the keyboard settings dialog is called `panelState`. The engine selection callback is called `onTabChange`, although it has nothing to do with tabs. The header action that opens the dialog is called "collapse" in one place and "expand" in another. The same confusion carries up through the modal sheet and the sheet that owns them. Anyone reading these composables should be able to see what each value is for. The behaviour itself should not change.

Today `ConfigSheetBody` takes a `MutableState<Boolean>` named `panelState` and a callback named `onTabChange`. The boolean controls only one thing. When it is true, `KeyboardSettingsDialog` is drawn last in the Box, and the header sets it to true. The callback is passed only to `EngineOptions` for the ENGINE tab, so it reports an engine choice, not a tab change. Inside the body, the header lambda is named `collapseHeader` when the header sits above the scroller and `expandHeader` when it scrolls with the options. Both lambdas do the same thing, setting the state to true. The comment says they are different actions, which is wrong and misleading.

I will rename `panelState` to `keyboardSettingsOpen` and `onTabChange` to `onEngine`. I will give both header lambdas the same name, `openKeyboardSettings`, and rewrite the comment to say that both header placements get the same action. The dismiss lambda becomes `closeKeyboardSettings`. I keep the two separate `remember` blocks rather than hoisting one lambda above the `if`. Moving the lambda would change where it is remembered in composition, and this work should stay a pure rename. Keying each lambda on the state object stays as it is.

The callers have to change with it. `ConfigModalSheet` passes `openState`, `initialAngle` and `onAngleScaleSelect` through to the body. These become `keyboardSettingsOpen`, `largeFont` and `onEngine`. `initialAngle` feeds `headerInScroll`, and `ConfigSheet` computes that value as `largeFont`, so the new name matches its source. In `ConfigSheet`, `expandedSections` becomes `keyboardSettingsOpen`. `detailSectionScroll` becomes `customDriveAnchor`, since that anchor exists to scroll to the CUSTOM_DRIVE section. Named arguments at the call sites mean any mismatch fails at compile time rather than silently swapping values. Two cases still need care. The `rememberSaveable` key is positional, so renaming the variable does not affect restored state. Any positional call to these functions elsewhere is probably unaffected by the rename, but I should still check them.

Nothing observable should change. A UI test should pin down that tapping the header action opens the keyboard settings dialog in both header placements, normal and large font. It should also check that dismissing the dialog closes it, that choosing an engine still reaches the `onEngine` handler, and that the Transmission tab still scrolls to the custom drive section when that section is requested.